When someone's profile is opened by account id, the tags tab does not show the tags that the person follows. Only the account fetched from the server carries those tags, and that tab never refreshes once the account arrives. The tags tab should list the profile's followed tags whenever the profile comes from an id.

When a profile is opened by id, the activity starts with an account that has no tags. The fetch callback then assigns m_account and calls updateLayout(). The tags tab is page 3, and it builds its rows from m_account.tags. Because nothing resets that tab's data after the fuller account arrives, the tab keeps whatever it built from the incomplete account. I will call resetData(3) right after assigning m_account and before updateLayout(). I prefer that to resetting every tab, because only this tab depends on data that comes with the fetched account. Other pages probably load their own lists from the server, and I don't want to make them fetch again. I'll add a short comment there explaining why.

Separately, Tag.makeTag now takes a context as its first argument. The pseudo-tag calls in this file (-1006 and -1017 in the card click handler, and -1025 in ActivityNewsPopulator) will pass AccountActivity.this. The new AccountTest should pin down that a profile opened by id lists the account's tags in the tab 3 list.